The activity that controls BoSheng background music channels decides how to handle host replies by switching on hard-coded hex bytes: 0xEF and 0xCE for host search, and 0x0F for the cloud/JSON reply. These codes are also defined for the protocol in the shared BoSheng control utility, so the two copies can drift apart and the handlers are hard to read. The handlers should refer to the shared protocol codes, and behaviour should stay exactly the same.

There are two switches in this activity. The first handles failures: `command` values `(byte) 0xEF` and `(byte) 0xCE` share the host-search retry path, and `0x0F` closes the progress dialog. The second dispatches on `resultBytes[0]`. There, `(byte) 0xEF` treats 0xFF in byte 5 as "host full", which shows the dialog about the maximum of 8 controllers. `(byte) 0x0F` pulls the JSON from the 4-byte header onward, leaving off the last byte. The values are unexplained literals. `BackgroundMusicBoShengControlUtil` is where the protocol lives, and it probably already declares these codes as `SEARCH_HOST_COMMAND_YODAR`, `SEARCH_HOST_COMMAND_YODAR_0` and `CLOUD_COMMAND_YODAR`, so I want the case labels to use those names.

Java only accepts constant expressions as case labels. I need to confirm that each of the three is a `static final` initialised with a literal and typed `byte` or compatible. I also need to confirm that their values really are 0xEF, 0xCE and 0x0F. The first switch used a plain `0x0F` next to cast bytes, so I should check the type of `command` and make sure the constant fits it. A non-constant field or a mismatched value would either fail to compile or quietly send replies down the wrong branch. The comments and dialog text stay as they are. No other file needs to change if the constants exist as expected.

A test should feed both switches each code. In the failure switch, 0xEF and 0xCE should still take the shared retry path and 0x0F should still close the dialog. In the result switch, a 0xEF reply with 0xFF in byte 5 should still report a full host, and a 0x0F reply should still extract the same JSON slice.